Uploading the zipped OOM heap dumps through the upload listener no longer fits the current upload API. The listener's callbacks and the way the task is started are out of step, so the code needs to match that API. Dumps should still be deleted only after a successful upload and kept otherwise.

Right now HprofFile builds an upload task with createUploadTask and calls execute() on it straight away. It passes an anonymous UploadListener whose onSuccess takes a nullable ImageKey. That override deletes exTripFile and zipFile, so a failed upload leaves the dumps for a later call. The upload interface probably changed in a file I haven't looked at yet. Judging by what this class now needs, the key is non-null, onProgress(imageKey, successes, total) and onFinished(success) must be implemented, and the task must not be executed here.

I'll change onSuccess to take a non-null ImageKey and keep the super call and both deletions. I'll add empty onProgress and onFinished, because this caller only cares about success. I'll also drop the execute() call. Whoever starts the task now needs to be checked: if nothing does, the upload never runs. A test should confirm that the files are removed only on success and that nothing happens on failure.